Several minigame tests each carry an identical private helper that waits for a round to be playable on a given screen. SaveAndLoadTest likewise keeps its own private phone harness. This duplication means that any fix to the waiting logic has to be made in several places. The round wait should live once in the shared test support and be called from every minigame test. The phone harness should be reusable rather than private to one test.

Right now SimonTest, NumberSeriesTest and ChainReactionTest each define the same private static round(screen, ready). It builds a "playing" condition. That condition holds when top() equals the screen, needsReload is false, result is 0, and the caller's ready condition holds. The helper then waits up to 15000 ms for playing to hold, sleeps 100 ms, and checks it again. The double read exists because the answer screen 11 briefly steps down to the game's level in each frame, so a single read can catch a transient state. All three copies match, so I move this into Game as Game.round with the same semantics: the same timeout, the same 100 ms re-check, and the same needsReload and result checks. Each call site becomes Game.round with its existing screen number and ready predicate. Simon uses screen 22, NumberSeries 23, and ChainReaction 24.

Separately, SaveAndLoadTest nests a Phone class with its own class loader, MicroEmulator launch, field access and input sending. I lift it into its own package-private Phone class so other tests can start independent phones. Its now-unused imports go from SaveAndLoadTest. The behaviour of the tests should not change. The existing Simon, NumberSeries and ChainReaction runs, together with the save/load run, are what confirm that the shared helpers behave like the removed copies.